Two shared game fields have names that say nothing about what they hold. Game_play.c is the number of strokes left before a level clears, and MainActivity.bestlvl4 is the highest unlocked level. These names make the level, clear and save logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Game_play.c is set from LevelMatrix.count when a level opens from level_page, when the next level is loaded, when a level is replayed, and in Draw_refresh. Completion is detected when it reaches 0. MainActivity.bestlvl4 gates which level buttons are unlocked. It is raised to level1 while a level is being played, and set to level1 + 1 on a clear of any level but 140 when it is not already above level1. It is also probably what gets saved on pause and read back on start. The odd suffix on bestlvl4 is unclear, and a single-letter c hides its meaning. I'll rename them to lines_left and bestlvl. A wrapper or accessor would only add indirection to static fields that many places touch directly, so a plain rename is better.

Every reader and writer has to move together: Game_play, level_page, MainActivity and its save/restore code, the Play test harness and its log line, PlayTest and ScreensTest. The comments that mention c, such as the Draw_refresh doc and the note on reading it again after Level, should be reworded too. The existing tests should keep their assertions and only use the new names. They pin down stroke counts, the unlock gating and the save-on-pause round trip.